When the beat editing screen is recreated, for example after a rotation, the effect switches stop working properly. After a low-pass switch has been toggled and the screen rebuilt, turning the low-pass or reverb effect on no longer leaves those effects enabled. Users lose their ability to shape the mix after something as ordinary as a rotation. The switches should keep working across recreation.

The existing test class drives BeatEditActivity through a helper that finds fragments like EqualizerFragment and ReverbFragment, and then checks the activity's flags such as isLowPassEnabled and isFreeverbEnabled. Those checks only ever run on a freshly created screen. Once the activity is recreated, the fragments are probably restored by the framework rather than built anew. Their switch listeners likely still point at the old activity instance, or at state the new one never set up. So a click updates a dead activity and the live one never sees it. I need to check how the fragments get their activity reference and where the listeners are bound. Binding them to whatever activity the fragment is currently attached to seems sounder than caching one at construction time.

The test should copy the real sequence. It builds the activity with Robolectric's ActivityController, passing the same audiopath and songpath extras, and toggles low-pass once. Then it recreates the screen, takes the new activity, and toggles low-pass again along with reverb. Finally it asserts that isLowPassEnabled and isFreeverbEnabled are both true on the recreated instance. That proves the clicks reach the activity the user actually sees.